The screens that use the LoadingLayout mask call it through short names that are unclear: J for the retry-button text, x for the error image, z for the error text, and H for the reload listener. Nobody reading PracticeScoreMyShoppingFragment, or the other practice, short-video and home screens that use the mask, can tell what these calls do without looking it up. These call sites should use the layout's descriptive methods instead, with no change in behaviour, so that the loading, error and retry logic reads clearly and is safe to maintain.

In this fragment the mask is driven by three cryptic calls. `J` sets the button text, to "加载中..." when reloading and to "点击重试~" when items or an error arrive. `x` picks the drawable (error_network, empty_content or error_content). `z` sets the message. The logic around them is fine. On a first-page failure it sets the Error status. With no network it shows the network image and a fixed text. Otherwise a message containing "暂无" gets the empty-content image and anything else gets the error-content image. The only problem is readability. The same pattern repeats in PracticeScoreBillActivity, PracticeLevelActivity, ShortVideoThemeNewActivity, ShortVideoIntroductionFragment and ClassicHomeActivity, and some of those also register the reload listener through `H`.

I'll switch every call site to the descriptive methods: `setReloadButtonText`, `setErrorImage`, `setErrorText`, and `setOnReloadListener` in place of `H`. This fragment already uses `setOnReloadListener` with an anonymous listener, so the descriptive name is clearly available. I still need to check that LoadingLayout exposes the other three under those names with the same signatures, or add them as plain aliases. Adding comments at each call would leave the noise in place, so renaming at the call sites is the better choice. This isn't the moment to reconcile the differing no-network checks (`isNetworkAvailable`, `isNetworkConnected`, or matching "网络" in the message), so I leave them as they are.

Behaviour must stay identical, including the order of calls, because some screens set the text before the image. Other files probably call the short names too, so I'll search the project for any remaining `J`, `x`, `z` or `H` calls on LoadingLayout. A test should show the mask's status, button text, image and message for each branch: no network, "暂无", a generic error, and load-more.